When the cached review flag ("fk") or the cached rewarded eCPM changes, the reward popup config should refresh with only that value updated. The other values must come from what is stored in preferences. The collector that watches these caches should do this through a plain, readable call.

Today `CacheChangeCollector` reacts to the fk and eCPM cache flows by calling `NovelViewModel.refreshAdCache` with placeholder arguments and a trailing number, 6 for fk and 5 for eCPM. Those numbers probably select which parameters fall back to their defaults. The fk path passes 0.0 for the eCPM, and the eCPM path passes false for the review flag. Correctness depends on that unclear mask matching the parameter order of `updateRewardPopupConfig`. The collector is a Java class. It likely cannot reach `internal` members under their plain names, because Kotlin changes those names for other callers. So I make `updateRewardPopupConfig` and the `appPreferences` property public. The collector can then pass every argument itself. For fk it passes the stored `getRewardedEcpmYuan()` and `getDhRate()`. For eCPM it passes `getFk() == 1` and the stored `getDhRate()`.

I still need to check whether anything else calls `refreshAdCache` and whether it can go away. Only a value whose `intValue()` is 1 counts as true for fk. A test should emit fk values 1 and 2 and check that the review flag becomes true and then false, with the stored eCPM and rate unchanged. A second test should emit a new eCPM and check that the stored review flag and rate are kept.